The feed model's name accessor `getDisplayName2` says nothing about what it returns. It actually gives the user name and falls back to the remark, the reverse of `getDisplayName`. Callers that build share text and business cards can't tell this from the name. The accessor needs a descriptive name wherever it is used.

On `Feed3`, `getDisplayName2` returns `getUserName()` unless that is empty, and only then `getUserRemark()`. Its doc comment says it reverses the order of `getDisplayName`. The "2" suffix hides that. Readers in `BaseBusinessFeedsFragment`, `TopicsActivity` and `MakeBusinessFeedCardActivity` have to open the model to learn whether the remark or the name wins. So I'm renaming the method to `getUserNameOrRemark`, which states the precedence directly. I'm not changing the logic or adding a second accessor, because keeping two names would just continue the confusion.

This is a pure rename. Every caller has to move with it: the two share-content blocks in the fragment, the two share paths in `TopicsActivity`, and the card setup in `MakeBusinessFeedCardActivity`. In that activity the local `displayName2` also becomes `userNameOrRemark`. Behaviour stays identical, including the fallback to `app_name` in `fmt_share_content_text` when both fields are empty. I'll search the project for any other reference to the old name. A test should confirm the name-first, remark-fallback order.